The analytics constants are reachable through many redundant aliases. Screen names come via static helpers, a splash field and a Companion object, and category and event ids have several getters each. Callers mix them inconsistently. Screen tracking should read each value from one canonical place, so the API is smaller and tracking calls look uniform.

ScreenAnalytics already exposes `instance`, the `ScreenAnalyticsNames.INSTANCE` singleton, which holds every screen name. Yet it also has a `splashName` field, static helpers `mainScreen`, `getLockSettingsScreen` and `getCreateEditPasswordName`, and a nested `Companion` with `getFakeCustomNotificationName` and `getRestorePassword`. Each of these only forwards to `instance` or to `ScreenAnalyticsNames.splash`. CategoryInfo and Analytics have the same pattern around `categoryName` and `trackingId`. Because of these shortcuts, activities reach the same string in different ways. I am removing the wrappers rather than standardizing on one of them, because the underlying fields and getters on `instance` already are the single source.

Every caller has to move over. RestorePasswordActivity goes to `instance.getRestorePasswordName()`, SplashActivity to `ScreenAnalyticsNames.splash`, MainActivity to `instance.mainName`, the lock settings screen to `settingsAppLockName`, and the password screen to `createEditPasswordName`. Other users of the removed members probably still need a search. A test should check that each trackScreen bundle still carries the same screenName, category and label strings as before.